The OtherScreensTest check that the photo gallery shows its "no photos" message can fail if image files are still sitting in the image folder on the sdcard, for example left there by earlier tests. The empty-gallery assertion should start from a clean folder so the test gives the same result every run.

Right now the test opens CameraMainActivity from the photos intent and asserts zero image views and a visible no_photos view. Only after that does it build the folder File for "/sdcard/" plus PrefKeys.IMAGE_FOLDER, make it, and write the IMG_test files. Nothing clears the folder beforehand. If files are already in it when the gallery loads, probably from another test or an earlier step, the empty-state assertions depend on what came before, so the test is order-dependent.

I'll move the folder declaration ahead of the empty-gallery build and delete whatever listFiles returns before the activity is set up. listFiles returns null when the folder doesn't exist yet, so the loop needs a null guard. I'm only deleting files, not the folder itself, so the mkdirs call afterwards still works the same. The later part that writes the two test photos stays as it is and keeps using the same folder variable.